The course video player ignores network changes. If the phone switches from Wi‑Fi to mobile data mid-video, playback just keeps going and uses the user's data without asking. If the network drops, nothing tells the user. Once the user has agreed to play over mobile data, they should not be asked again.

There is also a problem when playback fails. The loading indicator can stay on screen and no error dialog appears. The user should see the app's own two-button error dialog, with the loading tip gone, so they can retry.

Today BookVpCommVideoPlayer sets up the player and controls in its constructor and never listens for connectivity changes. In its error callback it notifies errorViewListener and calls showErrorTipViewForFinger on the tips view, and that is all. It does not hide the buffer-loading tip or show the error dialog. The tips view already has showErrorTipView(code, msg, url), showNetErrorTipView and showNetChangeTipView, and its click listener has onAgress4G(isNeedContinue). So the UI pieces exist, and the player just never triggers the network ones.

For the error path, I'll hide the buffer-loading tip and then show both the finger retry and the error dialog, taking the code and message from errorInfo and passing url.

For the network, I'll hold a NetworkUtil.OnNetworkStatusChangedListener as a final field. I'll register it when the player is set up and unregister it in onDestroy next to the handler cleanup, so a destroyed player doesn't keep a listener and the views it touches. onDisconnected shows the net-error tip. onConnected with NETWORK_MOBILE pauses and shows the 4G prompt, unless the user already agreed. I'll remember the answer in an agree4G field set from onAgress4G(isNeedContinue). A decline stores false, so a later switch asks again. I'd rather react to change events than poll the network state on each tick, which the existing tick Runnable might invite. Events give exactly the "on switch" behaviour. Whether registering several listeners from different players behaves well, and on which thread callbacks arrive, still needs a look in NetworkUtil.

For tests, NetworkUtil probably keeps static state: a registered flag and a listener set. Tests that recreate activities must reset both, or the old listeners will leak between cases. The test should first make playback fail and check that the net-error dialog shows and the loading text is gone. It should then recover and play. Next it should switch to Wi‑Fi and then to mobile by broadcasting CONNECTIVITY_ACTION with a shadowed active network, and assert that the 4G dialog is showing and the player state is the paused value, 4. Finally it should drop the network and assert the net-off dialog.